The chat screen no longer matches the shared profile manager, local storage helper, user model and app lifecycle helper. It still calls them by old method names: initialize, updateLastMessage, saveChatHistory, setOpenChatUserId, loadUser and saveUser, merge, getLoadedProfile, isVisible, and others. The other screens that use these helpers are being moved to the current names, and this screen has to follow so the project builds again. Chat must behave exactly as before: sending, history refresh, in-app push banners, and opening the partner's detailed profile.

The chat activity calls UserProfileManager at every step. It sets up the manager in onCreate and onResume, records the last message of a send or a history reply, stores the chat history, marks which chat is open, and hands the selected user to DetailedProfileActivity. It also uses InternalStorageOperations for the cached full profile and the partner's picture, User.merge to combine a stored profile with the match entry, and MyLifecycleHandler to tell whether the app is in front. All of these calls use names that the shared classes apparently no longer expose. The other activities are moving in step: DetailedProfileActivity goes to initManagers and getCurrentUser, and SettingsChangeUserSettings and UserEditProfileActivity get the same kind of renaming. So the cause is a drifted API, not a logic fault in the chat screen.

My plan is to keep each call in place and map it to its current name. initialize becomes initManagers. updateLastMessage becomes addMessage. saveChatHistory becomes setChatHistory, with the same arguments including the trailing true. setOpenChatUserId becomes setSelectedUserId. loadUser and saveUser become loadFullProfile and saveFullProfile. loadImage becomes loadUserPicture. User.merge becomes User.ofMatchedUser. setSelectedUser becomes setCurrentUser, and getLoadedProfile becomes getCurrentUser. isInAppNotificationEnabled becomes getNewMessagesNotifications. I could instead add the old names back as forwarding methods on the manager. That would split the API in two while the sibling screens drop the old names, so renaming the call sites is cleaner.

The one spot that needs real thought is the lifecycle check, because the meaning flips. The current code asks isVisible(); the replacement asks isApplicationInBackground(). The push-banner condition therefore becomes the negation, !isApplicationInBackground(). In the chat-history refresh, !isVisible() becomes plain isApplicationInBackground(). The branch that passes true as the last argument to getChatHistory must still be the background case. If either negation is wrong, banners appear while the app is hidden, or the refresh uses the wrong mode. I treat "visible" and "not in background" as the same thing here. That probably holds, but how MyLifecycleHandler sets its state still needs a look, since DetailedProfileActivity also writes inForeground directly.

The profile hand-off needs a second look too. openDetailedProfile now stores the chosen user with setCurrentUser. onProfileLoaded reads the freshly fetched profile with getCurrentUser. Under the old names these were setSelectedUser and getLoadedProfile, which read like two separate slots. Under the new names they look like one. DetailedProfileActivity also reads getCurrentUser to decide what to show. So I need to confirm that the backend load fills the current user before onProfileLoaded reads it. If it does not, ofMatchedUser would merge the partner's match entry with itself, or with a stale user.

setSelectedUserId(0) still marks that no chat is open when leaving the screen. addMessage is still called when receivedMessages is not empty, for an own previous message, and after a chat is inserted into the history with insertIntoHistory. The history overwrite still requires chatHistory.getSize() <= allMessages.size() or firstHistoryLoad. The loadFullProfile null check still falls back to fetching the profile from the backend. None of these conditions move; only the names of the called methods change.

A test should first confirm the project compiles with no old names left. Then the behavior should be checked. An incoming type-2 push from the open partner sets pendingPushText only when new-message notifications are on and the app is in the foreground. With the app backgrounded, the periodic refresh calls getChatHistory with true. Leaving the chat clears the selected user id and saves the history. Tapping the partner's avatar opens DetailedProfileActivity with the merged profile, both from a cached full profile and after a fresh load.